The psychotechnical test does not handle its saved progress well. After a run is finished, reopening the test and picking a question count does not reliably begin a new run; stale position and counters from the old run can come back. And if the saved position comes from a longer run and lies past the end of a shorter run the user now picks, the shorter run cannot simply be resumed there. A finished run should leave nothing to resume. A saved position outside the chosen run should be ignored, giving a fresh start with zero counters. Resuming an unfinished run that fits must keep working.

Today `PsychotechnicalTestScreen` restores progress in a `LaunchedEffect(questionCount)`. It reads `currentQuestion`, `correctCount` and `failCount` from the "psychotechnical_test" preferences and uses 0 when a key is missing. It does this every time, with no check against the run just chosen. `moveToNextQuestion` writes those three values after every answer, including the last one. So a completed run leaves its final position and counters behind. The next time the screen opens and a count is picked, those values are restored, probably as a run that is already at or past its end. There is a related case. If the user stops partway through a 20-question run and then picks 10 questions, the saved index can be 10 or more, which is beyond the last question of the new run.

I'll fix it in two places. In `moveToNextQuestion`, when `finished` is true I'll clear the preferences instead of writing them, so a finished run leaves nothing to resume. In the `LaunchedEffect`, I'll restore only when the saved `currentQuestion` is below `questionCount` (using 0 when it is null). Otherwise the values keep their starting state, which I expect to be zeros, though I should confirm how they are initialised. One side effect is harmless: on first composition `questionCount` is null, the bound is 0, and nothing is restored until a count is chosen. That matches when restoring matters anyway.

I also considered storing the run length next to the position and resuming only on an exact match, or clamping the saved index into range. Clamping would place the user on a real question with counters that belong to a different run, which is misleading. Storing the length needs a new key. The bound check is the smallest rule that covers both problems, and it keeps resuming working whenever the saved index fits. The stale preferences are not cleared when they are skipped. They get overwritten on the next answer, so I can live with that.

Edge cases. An index of exactly `questionCount` must not resume, so the comparison is strict. A resume from a 10-question run into a 20-question run is still allowed by this rule. That seems acceptable, but the tests should not claim otherwise. "Repetir test" resets state in memory, probably without touching preferences. After clearing, that still leaves nothing stale behind.

The tests need reworking. `practiceScoresExplainsListsFailuresRepeatsAndGoesHome` moves to 20 questions. It fails the first question and answers the remaining 19 correctly, expecting "Aciertos: 19" and "Porcentaje de éxito: 95%". It then goes home, reopens the test, picks 10 questions, and must see "Pregunta 1 de 10" with "Aciertos: 0  Fallos: 0". That run is completed, repeated with "Repetir test", and left via "Inicio". Picking 20 questions afterwards must also start at "Pregunta 1 de 20" with zero counters. This shows that a finished run, whether smaller or larger than the next choice, is never resumed.

`countersAreSavedAndRestoredOnReopening` also switches to 20 questions so it can build a position beyond 10. It still checks that leaving at "Pregunta 3 de 20" and reopening restores the position with "Aciertos: 1  Fallos: 1". Then it advances eight more questions to "Pregunta 11 de 20", backs out, picks 10 questions, and expects "Pregunta 1 de 10" with zero counters. That pins down the bound check at its edge.